The abstract base class for path-consuming pieces is called PathBuilder2. That name suggests a second version of PathBuilder, which it is not. It is the receiver that replay feeds commands into. The base should be renamed so readers see its role, with no change in behaviour.

PathBuilder2 is the abstract base that takes move, line and close commands and flattens curves into appendPoint calls. DashedPath, BrushStroke and SpanRasterizer extend it. PathBuilder.replay takes one as its argument, and PathBuilder.transform holds a BrushStroke in a variable of that type. The name wrongly suggests a sibling or successor of PathBuilder. It is really the consumer side of replay, so PathConsumer describes it. I am choosing a plain rename over merging it into PathBuilder or turning it into an interface. It carries state and the curve-flattening logic, such as CURVE_STEPS, so an abstract class still fits.

The class file moves to the new name. Every subclass declaration changes, along with the replay parameter and the transform local. In DashedPath's constructor there is a cast of this to the base type, followed by a null check that can never fail. Both have to follow the rename even though they are pointless. I'll still search the project for any leftover references to PathBuilder2. No behaviour changes, so the existing rendering and dashing tests should pass unchanged once the build compiles.